In PurchaseProductAdapter, the field that holds the owning PurchasePointFragment is called fragment2. The name says nothing about what it is. It also reads like a leftover duplicate of the fragment that the constructor hands to the base class. Anyone reading onItemsLoaded or onPurchaseClicked has to stop and work out which fragment is meant. Please give the field a descriptive name that makes clear it is the typed point-purchase fragment. The goal is easier maintenance of this purchase flow, with no change at all to behavior.

The adapter keeps a final PurchasePointFragment field called fragment2. The constructor passes the same fragment to BasePurchaseAdapter through super and also stores it in this field. The base class probably holds its own, more generally typed reference, which would explain why a second, concretely typed field exists. The field is used everywhere the adapter touches the fragment. In onItemsLoaded it is used for the attachment guard (isDetached, isAdded, getView), for hiding loadingProgress, for the error Toast, and for adding the Japan-only footer and setting the adapter on pointListView. In onPurchaseClicked it is used for the isDetached/isAdded/isVisible guard, for isJapanNonAdult, and for choosing between openPaymentCheck and startBilling.

The only problem is the name. "2" hides the real reason the field exists, which is typed access to the members of PurchasePointFragment. I'm renaming it to pointFragment, which matches the class name and the listView naming the fragment already uses. I considered removing the field and casting the base class's reference at each use. That would scatter casts around and depends on how the base class stores the fragment, which I would still need to check. A rename keeps the typing exactly as it is now.

Every reference has to change together. That covers the declaration, the constructor assignment, both guard expressions, and every member access in the two callbacks. I'm keeping the guard logic as it is: the negated compound condition in onItemsLoaded and the early return in onPurchaseClicked. The same goes for the Locale.JAPAN check, the order of addFooterView before setAdapter, and the Flurry logging of POINT_CHARGE_BTN with the base coin, which happens only on the direct billing path. The field is package-private, so other classes in the same package could in principle read fragment2. A project-wide search is needed before the rename. If there are outside readers, they must be updated as well.

No new test is strictly needed, because behavior does not change. Existing tests should still confirm three things. onItemsLoaded does nothing when the fragment is detached or has no view. A failed load shows the error toast. A click on a non-Japan-adult path starts billing and logs the event, while the Japan non-adult path opens the payment check without logging. A successful compile across the package is the main check.